When a user session tries to connect a second time, for example after a failed attempt, the connector's filter chain already holds the codec filter and, with SSL on, the SSL filter, so reconnecting breaks. Reconnecting should work. A connection that does not come up should be reported as a failure rather than quietly looking successful.

Right now the connect path always calls addLast("codec", CODEC_FILTER) on connector's filter chain. When useSsl is true it also builds an SslFilter and adds it. The connector probably lives beyond a single connect call, so a retry adds under names that are already taken. I expect the filter chain rejects duplicate names and throws, which lands in the catch block. My fix is to check contains("codec") and contains("sslFilter") before each add. That keeps the filters that were set up the first time. Removing and re-adding them would also work, but it is more churn, and these filters carry no state per attempt.

Also, when future.isConnected() is false after awaitUninterruptibly, session stays unset but flag is never cleared. The method can then report success. I set flag = false in that branch.

A test should connect twice on the same connector, with and without SSL, and check that no exception is thrown. It should also check that a connect to an unreachable address returns false.